In BitWeightModel, the top bit of byte 0 is never counted. Any two-byte input with bit 7 set gives a total 3 lower than it should, and size() is off by the same amount. Bit 7 should add 3 like bits 0 and 2 to 6, and the comment should say so.

Every bit check in the two-byte branch masks byte 0, casts the result back to byte, shifts unless it tests bit 0, and compares with 1. That works for bits 0 to 6. For bit 7 the mask is -128. When the bit is set, the masked value casts back to byte -128, and the arithmetic shift by 7 yields -1, not 1. So the `+= 3` for bit 7 can never run. The comment describes the same gap, saying bits 2 to 6 add 3 each.

I'll test bit 7 as an unsigned int: mask with 0x80 and skip the byte cast, so a set bit shifts down to exactly 1. I'll leave the other checks alone, since their narrow cast is harmless. I'll also correct the comment to say bits 2 to 7. BitFlagSumModel has the same signed mask on byte 2, so I'll fix it there too. Other bit-weight models should probably be checked for this pattern. Tests should pin down that 0x80 alone adds 3 and that 0x07 still gives 8, so size() stays 20.